The multitouch screen registers its window-insets listeners on the touch area and the toolbar through an unclear `ViewCompat.u` call. It should use the real AndroidX method name, as the other tool screens now do, so the code reads clearly and works with the standard library.

Right now `MultitouchFragment` calls `ViewCompat.u` twice. One call attaches a `ViewInsetsListener(this, 9)` to `touchArea`. The other attaches an `InsetsPaddingListener(15)` to the toolbar, after the toolbar's navigation click listener is set. From the arguments this is clearly the window-insets listener registration. The name `u` says nothing, though, and probably doesn't line up with the public AndroidX `ViewCompat` API. Other fragments (HDR, FPS, HDR/SDR ratio, text scaler) and the main activity are moving to `ViewCompat.setOnApplyWindowInsetsListener`, so this fragment should match.

The fix is a straight rename at both call sites. The view and listener arguments stay exactly the same, so behaviour shouldn't change. Both listeners are still attached, and the comment says the toolbar's listener doesn't depend on screen shape. I'm not touching the listener classes. Any other `ViewCompat.u` callers still need a look. A check should confirm the touch area and the toolbar still get their insets padding on a normal device and an edge-to-edge device.